The crop-marks code is hard to read. Its local variables use cryptic abbreviations, such as a two-letter name for the layer utility and another for the blank-page inserter. It also casts values to float that are already float. The same tidy-up is happening elsewhere in the toolbox, so this code should use descriptive names and drop the needless casts. Its behaviour must stay exactly the same: the enlarged crop box, the shifted trim box, the imported layers and their names. Clearer names make later work on the marks feature less error-prone.

Right now the method builds a `LayerUtility` called `lu` from `sourceDoc` and a `PyixsBlankInserter` called `bi`. It enlarges a crop rectangle by twice `lengthPts + offsetPts` beyond `urx` and `ury`, and writes a blank, enlarged document to `destination`. It reloads that document into memory and then, for each page, imports the source page as a form, wraps the new page in save/restore, and appends the form as a layer. The form is translated by the margin and the layer is named "layer " plus `millis` plus `i`. None of this is broken. The problem is only that `lu` and `bi` say nothing about what they hold, and the `(float)` casts on the crop-box upper-right values suggest a type conversion that may not be happening.

I'll rename `lu` to `layerUtility` everywhere it appears: its declaration, its reassignment after the reload, and its calls to `importPageAsForm`, `wrapInSaveRestore` and `appendFormAsLayer`. I'll rename `bi` to `blankInserter`. `layerUtility` is the name the rotation code already uses for the same object, so the two classes will read alike. I'll keep the second construction of the layer utility after the reload exactly as it is, because changing when or how it is built is a separate question from naming.

The risky part is removing the casts on `setUpperRightX` and `setUpperRightY`. `urx` and `ury` come from float getters on `trimBox`, but I have to confirm the declared types of `lengthPts` and `offsetPts`. If either is a double, the sum widens to double, and dropping the cast stops the code compiling. In that case the cast has to stay. If both are float or an integer type, the expression is already float and the cast is pure noise. I'll check their declarations, probably in `SharedVariableInterface` or the method signature, before touching the casts. The arithmetic and the parenthesisation stay the same either way.

A test should check that the output does not change for a sample document. The crop box's upper-right corner should equal the original `urx`/`ury` plus twice `lengthPts + offsetPts`. Each page should carry a layer named "layer " followed by `millis` and the page index joined as text. The source content should be translated by the margin. The page count should match the source. It is also worth compiling with a double-typed margin in mind, so the cast question is settled rather than assumed.